In the goods detail screen, the image carousel set up with content.setPages is not using the holder we want for this carousel, so pages do not look or behave as intended there. Swap the holder so the carousel renders its pages in the intended style.

Today GoodsDetailActivity2 builds its carousel through content.setPages with a HolderCreator whose createHolder returns a PreviewPhotoHolder. That holder probably suits a photo-preview context rather than this product carousel, which is why the pages come out wrong here. The fix is to return a BiaozhuViewHolderView from createHolder and to import it from com.torlelio.yydj.view in place of PreviewPhotoHolder, which then has no remaining use in this file. I only touch the factory and its import. The same list stays as the data source, and the page indicator drawables xiaoyuandian_normal and xiaoyuandian_select stay as they are.

BiaozhuViewHolderView is handled in other files. It still needs a look to confirm that it works with the element type of list and takes the same view-holder interface, since a mismatch would break binding. I also want to check any click or preview handling that depended on PreviewPhotoHolder. A check should confirm that the carousel shows every item, in order, and that the indicator tracks the current page.